The search flow's navigation graph no longer fits the reworked search feature. The search form, results and refine screens, their view models, the results event type and the shared graph context now expose differently named state, effect streams, callbacks and dependencies, so the graph fails to build. The graph needs to be wired to the current screens and view models with the same user-facing behaviour. That covers navigation between form, results, refine and sign-in, the notification permission prompts, country switching and opening job details. The app ships nothing until the search flow is connected again.

This file builds the search graph. SearchFormRoute passes the form view model's uiState and events into SearchForm. SearchResultsRoute sets up three activity result launchers: a plain notification permission request, a request made after the rationale, and a country picker. It collects viewModel.effects through EffectHandler against the activity lifecycle and renders SearchResults with uiState and resultsState. AuthenticationRoute and RefineSearchRoute wire their screens in the same way. handleEffect maps each SearchResultsEvent to navigation, a snackbar, the job detail activity or the permission flow.

The cause is that everything this file calls into has moved or been renamed. The form composable is now searchformui.render and its view model is search.ui.SearchViewModel, which exposes state and effects. The results screen is NewSearchResultsScreen, which takes listState and viewState, and its view model emits navigationEvents. Several event subclasses dropped their Event suffix, so AuthenticateEvent becomes Authenticate, ShowJobDetailsEvent becomes ShowJobDetails, and ShowPushNotificationPermissionEvent becomes ShowPushNotificationPermissionDialog. The refine view model now exposes events and viewState. The results view model already imports the new names under the old aliases, which confirms the event rename.

I considered doing the same here and aliasing each new type back to its old name, so only imports change. That works for the three top-level imports, and I'll keep the old local names SearchResults, SearchForm and SearchFormViewModel so the route bodies read the same. Member renames cannot be aliased, though, so every property and callback has to be updated at its call site. On permission grant the route calls viewModel.onNotificationPermissionRequested() and graphContext.searchAnalyticsHandler.trackNotificationPermissionGranted(), which lines up with the trackNotificationPermissionGranted method on the Analytics class. After a rationale request the route calls markPNPermissionCompleted() whatever the result. For the country picker the route now passes only country.siteId to setSiteId. For sign-in, AuthenticationDialogScreen now takes facebookAuthProvider, googleAuthProvider and chromeTabManager from the graph context instead of the auth and user repositories and the tracker. Those graph context members have to exist, and I still need to check that.

The risky parts are the reshaped payloads. On ShowJobDetails, fromSearch now carries the search inputs: it supplies siteId and sourcePage and takes the search-inputs slot of JobDetailActivity.startFromJob. The boolean slot that used to get effect.fromSearch now gets a literal false. I have to check that this argument order matches startFromJob's signature and that false is right for every results click. The permission event is more delicate. Its two flags now read the other way round. isFromRationale gates the rationale check, and isFromSaveSearch is passed to showPNPermissionDialog and chooses launcherShowRationale. The comments still describe save-search requests as skipping the rationale. I have to confirm against the new event's definition and the view model's emit sites which flag means what, or these branches will send requests down the wrong path.

The rationale check still runs before the SDK check, so the rationale dialog can appear below Android 13 while the system prompt launches only from TIRAMISU up. The branch that follows the rationale has to keep using its own launcher, so the view model hears about a refusal too.

A test should pin down the permission mapping. For each combination of the two flags, and with shouldShowRequestPermissionRationale both true and false, it should assert whether showPNPermissionDialog runs and with which argument, and which launcher is launched. It should also check that a refused result after the rationale still reaches markPNPermissionCompleted. A second check should confirm that ShowJobDetails starts the detail activity with the site id and source page taken from the event's search inputs.